If mobile ticketing stops being available partway through a session, reopening a network's catalogue does not clearly tell the user that the ticketing service is down. The screen should say so, and a retry should restore the product list once the service is active again.

The repository test now expects `getSubNetworks` to fail with code 418 and type "TICKETING_NOT_ACTIVE" when ticketing is off, where it used to expect 503 and "SERVICE_UNAVAILABLE". So the backend reports ticketing being switched off as a distinct error. The buy-tickets screen probably only recognises the service-unavailable case, and treats this one as something generic. I want the UI to map this error to the `mticket_service_down` message, the same one shown for service-unavailable, and to keep the `eticketing_retry` action working so that the catalogue reloads. Adding a separate message for the new code seems worse: to the user, both cases mean the same thing.

The edge case that matters is the mid-session one. The catalogue has already loaded once, the user goes back to `SubNetworkFragment`, and then reopens "Urban network". Cached products must not reappear. The UI test opens the catalogue, sets `routes.ticketingActive` to false, navigates back and reopens. It then asserts that the down message is shown and "Single ticket" is absent. Finally it re-enables ticketing, taps retry and waits for "Single ticket" to come back.